When the "load more" footer on the coupon list is tapped and the next page fails to load, the list seems to get stuck. The footer should go back to "点击加载更多" so the courier can tap again, and a retry after the server recovers should load the missing page. Courier lists that page through results should all recover like this and should not get stuck after one network hiccup.

At present the coupon test only checks the happy path. It takes the last row of the HeaderViewListAdapter, which is the footer, clicks it, and waits for the wrapped adapter to go from 5 to 6 coupons. Nothing covers a failed page request. The problem is probably that the footer's loading state or the paging flag is never reset when the request fails, so a second tap does nothing. The fix belongs in the activity's failure callback, which still needs a look. I would reset the footer text and the loading guard there rather than add a separate retry button.

The test should point Config.SERVER at a path on the test server that fails, server.baseUrl() plus "/down". It clicks the footer and waits for the footer text to read "点击加载更多" again. Then it restores Config.SERVER and clicks again. The test must still end with six coupons, and the sixth named "老带新奖励", so a retry must not skip or duplicate a page. I need to cast the footer to TextView and import Config. The same failed-then-retry pattern should go into the tests for the other paged lists, so every list shows the same recovery behaviour.